The view-binding classes for list rows and dialogs resolve their views through several different in-project helpers. This one goes through ViewBindingUtils, others through ViewFinder or a class named pz. Each helper is a separate copy of the same required-view lookup, and the names differ from class to class. The binding for the homework-to-correct holder should use the same lookup as the rest, so every binding class depends on one shared, well-known helper.

Today the constructor of the homework-to-correct holder binding fills five fields: avatarView as an ImageView, and nickNameView, homeworkNameView, questionNumberView and remainTimeView as TextViews. It does this through ViewBindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Butter Knife already provides that exact signature in butterknife.internal.Utils, and the class already implements butterknife.Unbinder, so the library is on the classpath. I'll swap the import and call Utils.findRequiredViewAsType with identical arguments. I prefer this to keeping ViewBindingUtils and routing the other helpers through it, because then the project still owns a private lookup for no benefit. The ids, descriptions and expected types stay the same, and so does the class's javadoc promise that each view must exist with the right type.

The same replacement has to happen in the sibling binders. The exercise-to-correct holder uses ViewFinder, the homework list item uses ViewBindingUtils, the post user-info header uses ViewBindingUtils, including findRequiredView for two plain Views, and UserInfoDialog uses pz.b. I'm assuming the helpers behave the same, meaning they throw on a missing id or wrong type and name the field in the message. That needs a check, especially for pz.b, whose behaviour is unclear from its name. Once no caller remains, the old helpers can probably go, but I'd search for other users first. A test should bind each holder against its layout and fail clearly when an id is missing or has the wrong type.